The MQTT push service class no longer matches the rest of the SDK. It imports RxJava and the MQTT client from package paths the project does not use. It also reads the login id, login token and subscription flag from the global config under names that don't match, so the module does not build. The class should work against the project's normal RxJava and Eclipse Paho dependencies. Its delayed reconnect and retry paths should use the logged-in user's id and token, and a "subscribe" login action should set the config's subscription flag, so push messages resume after a drop.

The service wires the SDK login state to an MQTT connection. It subscribes with the user's id and token. When the link drops it posts a Runnable through a Handler. After 2000 ms that Runnable resubscribes, but only if `isConnectIsNomarl()` holds, `MqttManager.getInstance().isConneect()` is false, and both credentials are non-empty. On a failure with a retry hint it posts another Runnable, delayed by `retrySeconds * 1000L`. That one checks only that the credentials are non-empty before calling `subscribe`. Further down, a loop over the login result's `ResulLoginActions` sets a global flag and returns as soon as it finds an action whose type equals "subscribe".

None of this compiles now. `Disposable` and `Observer` come from a `com.lorlenix.io.reactivex` prefix. The six MQTT types (`IMqttActionListener`, `IMqttDeliveryToken`, `IMqttToken`, `MqttCallback`, `MqttException`, `MqttMessage`) come from a `MqttLibs.mqttv3` package under the SDK. The rest of the SDK uses the standard libraries. The visitor login presenter and the WeChat entry activity import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. `MqttManager` is built directly on `org.eclipse.paho.client.mqttv3.MqttAsyncClient` and takes Paho's `IMqttActionListener` and `MqttCallback`. The listeners this class passes in have to be those exact Paho types, or every call into `MqttManager` is a type mismatch.

The config names are a separate mismatch. The class reads `GlobalConfig.accountId`, `GlobalConfig.accountToken` and `GlobalConfig.isSubscribed`. The config probably holds these as `uid`, `token` and `isSubscribe`, and I need to confirm that in `GlobalConfig` before I rely on it. I could add alias fields there or keep a repackaged copy of the libraries. Both options leave two names for one piece of state, and the reconnect logic would quietly read a field that login never writes. Pointing this class at the real names and the real packages is the smaller and more honest fix.

Behaviour should stay the same apart from the names. The 2000 ms reconnect keeps all four of its conditions, and the retry keeps its two emptiness checks and its delay. The subscription loop still stops at the first "subscribe" action. If either credential is empty, both paths skip the resubscribe instead of connecting with blank values. That guard matters after a logout, because a delayed Runnable can still fire once the fields have been cleared. Both Runnables use `new Handler()` without a looper argument. `MqttManager` now delivers every callback on the main looper, so that should be fine, but it deserves a check.

The hunks here only cover the imports and these three field reads. I still need to look through the rest of the file for anything else that depends on the old packages or names. The MQTT command classes this class passes to `MqttManager` (`PubCommand`, `SubsCommand`, `UnsubCommand`) should also be checked against the manager's expectations. The RxJava `Observer` used with `RetrofitUtils` has to be the `io.reactivex` one that the Retrofit adapter emits.

For tests, I want two cases on the retry path. One where it does nothing when `GlobalConfig.uid` or `GlobalConfig.token` is empty, and one where it calls `subscribe` with exactly those values when both are set. The 2000 ms path should be covered the same way, plus a case where the client already reports connected and no resubscribe happens. The action loop should set `GlobalConfig.isSubscribe` to true only when some action has type "subscribe". A compile check of the whole module against stock RxJava and Paho catches anything left over.